In loadConfigFromSp of ConfigSwitchActivity, the local defaults for the SMSNAVTEXT and SMSLOGBTNTEXT preferences have misleading names, sloganOffsetYDefault and sloganColorDefault. A comment is needed just to warn readers about them. The names should say what the values are, so the code reads correctly without that warning.

Today loadConfigFromSp reads SMSNAVTEXT from SpUtils.getString with a fallback of "登录", held in a local called sloganOffsetYDefault. It reads SMSLOGBTNTEXT with a fallback of "短信验证码登录", held in sloganColorDefault. The results become hints on layoutSwitchTitle and layoutSwitchLoginText. Neither name has anything to do with a slogan offset or colour. A comment exists only to say so. Fixing the names is better than keeping the comment, because a comment can drift out of date while a correct name can't. So I'll rename them to smsNavTextDefault and smsLogBtnTextDefault, matching their keys, and drop the comment.

The keys, default strings and hint targets all stay as they are, so behaviour doesn't change. Both locals are scoped to this method, so nothing elsewhere refers to them. The same kind of clean-up of opaque names like i, str4 and i1 is happening in the pay and bank-card code. A test could check that with empty preferences the two hints still show the two default strings.